When a header view is inflated without a parent and handed to the common recycler adapter, it shows up wrapped to its content width instead of spanning the list. Headers with no layout params of their own should fill the RecyclerView's width, so they look the way callers expect.

Right now onCreateViewHolder just wraps mHeaderView in a Holder when the view type is TYPE_HEADER. If the caller inflated the header with a null parent, the view has no layout params. RecyclerView then probably supplies its layout manager's default params, which for a vertical LinearLayoutManager wrap content in both directions. That is why the header collapses to its content width.

The fix is to give the header RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() returns null. Params the caller set explicitly are left alone, so a header sized on purpose keeps its size. I attach the params at holder creation, not when the header is set, because this is where the parent and its params type are known. The footer branch has the same gap, and whether it needs the same treatment still needs a look. A test should check that a parentless header ends up with match-parent width and that a header with existing params keeps them unchanged.